In the UEI_IR_AIR_ActionBinder, a couple of spots use throwaway local variables that add nothing: one holds the IR action list in create, and one holds an item during reordering. Inline them so the code reads more directly, with behaviour left exactly as it is.

In create, the result of ueiDevice.getIRActions() goes into a local named items, which is then passed straight to bindIRFunctionId and never used again. In the sorting loop, when a function name matches an entry in fSort, the matched element is taken out with otherFunctions.remove(j), held in t, and put back at index 0 with add(0, t). Both temporaries exist only to carry a value one line forward. I inline each one. This changes nothing at runtime, because Java evaluates the argument remove(j) fully before add(0, ...) runs. So the element still leaves position j before it is inserted at the front, and the break right after keeps the now-shifted indices from causing trouble.

Nothing outside this file should need changing. Since the List<IIRAction> local is gone, I want to check whether the List import is still used elsewhere in the file. A test should confirm that create still binds the device's IR actions, and that the matched functions still end up at the front of otherFunctions in the same order as before.